The string builder's lookup conversion and its "most recent fault" conversion still go through an old string decoder and an old fault field. Both should use the shared string-lookup service and the fault text array now used elsewhere, so built strings resolve the same way.

In the string builder, the CONV_LOOKUP branch takes the StringValue at CONV_TYPE_2 from the segment and passes it to stringDecoder.decode with an empty default. The result is then padded with padText. The fault branch pads entry 5 of the last fault's fields array. Other report builders are moving their label lookups to vatFunction.getString, including the Mode 01, Mode 06 and codes reports. Left as is, this class would resolve keys through a separate path and could drift from them. I am probably also adapting to a rename of the fault record's text storage to texts.

The fix swaps the call to vatFunction.getString with the same key and empty default, and reads texts[5] instead. Padding, pad mode and the empty-list branch stay as they are. I still need to check that vatFunction is reachable from this class and that every fault record fills texts up to index 5. A test should check that a lookup segment yields the padded translated string, that a missing key yields the padded empty default, and that the fault conversion returns the padded sixth text of the latest fault.